LongdaiAlertDialog has two problems today. Showing a dialog that goes through setScrollView crashes with a null reference, because the dialog's layout contains no scroll view. The dialog also never looks up its icon view. The dialog should open without crashing and should have its icon view available, so that icons set on it can show.

In both constructors, LongdaiAlertDialog looks up the title, message, content panel and top panel with findViewById, but it never looks up R.id.icon. So mIconImageView probably stays null, and any code that sets an icon has nothing to draw into, or fails. I'll add the icon lookup to both constructors, next to the title lookup. The R.id.icon id and the ImageView import still need checking against the layout and the imports.

setScrollView calls scrollView.setEnabled with no null check. The layout has no scroll view, so scrollView is null when this runs, which probably happens during list or button setup. I could drop the calls to setScrollView, or add a scroll view to the layout. A null guard is the smaller, local fix, and it still works if a scroll view is added later. I'll add a comment there explaining why the guard exists. A test should build the dialog in both constructors with a list or items set, and check that it does not crash. It should also check that an icon set on the dialog appears in the icon view.